When a store server is configured (the "store.server" system property), the web pages the app opens from an absolute URL passed as the "Url" extra, such as agreement pages, still load from the host written into that URL. They should load the same path from the configured server instead, so those pages follow the server setting.

Right now the X5 web activity passes getIntent().getStringExtra("Url") straight to mWebView.loadUrl, and the plain WebViewActivity does the same. Those URLs are absolute and come from code, so the server setting that ApiModule reads through server() never affects them. I want a single static helper in ApiModule that both activities call on the extra before loading it. Putting it there keeps the rule next to server(), so the activities do not each parse the property themselves. The helper keeps the path, query and fragment, and replaces only scheme, host and port with those of the server. It returns the input unchanged when no server is set, when the URL is null, or when HttpUrl.parse cannot read it.

Both activities need the same one-line change plus the ApiModule import. I would test that with the property set, a URL keeps its path and query but gets the server's scheme, host and port. I would also test that a null extra, an unparseable string and an unset property all pass through unchanged. A fixture value in StallQualificationTest also changes, from "2001" to "9502", probably from the shared test data moving with this work. That test still needs a look.